The FileChooser component carries some readability clutter that makes it harder to maintain than it should be. The constructor takes a parameter called just "s" even though it is a preferences node name. getSelectedAbsolutePath builds a throwaway local string before returning it. setVisible assigns each button's visibility to a temporary before using it. The Javadoc and parameter name of setShowOpenButton still refer to an old "showOpenFolderButton" name that no longer matches the field. The goal is to tidy these spots so the code reads clearly, with no change in behaviour for callers.

The class works, but several places read worse than they need to. The constructor's parameter is named s and goes straight into Preferences.userRoot().node(...), so a reader has to follow the call to learn it is a node name. The comment already explains that the name is used as a path under the user root. Renaming it to nodeName makes the signature say this too. The same kind of rename applies in the document-listener setup, where the text field's contents are read into a variable s and written back when rememberLastPath is set. Calling it text says what it holds. I leave the get-then-set round trip alone, because it probably exists to fire the listener that was just attached, and removing it could change behaviour.

getSelectedAbsolutePath starts path as an empty string, then fills it in one of two branches and returns it right away. The variable adds nothing, so each branch can return its expression directly. The lazy loadData call and its comment stay as they are. That comment notes that while xPath is empty, loadData returns early and the load is retried on each call. The absolute branch still returns nodeValue. The relative branch still returns getRootAbsolutePath(false) concatenated with nodeValue, which keeps the point that browse() already stores the base path inside nodeValue.

In setVisible, each of the three buttons gets a local boolean such as browseVisible, and the next line uses it. Those lines are also indented with spaces while the rest of the file uses tabs. Passing value && showBrowseButton, value && showClearButton and value && showOpenButton straight to setVisible removes both the temporaries and the mixed indentation. The null checks and the call to super.setVisible stay unchanged. The Javadoc for getShowOpenButton and setShowOpenButton mentions showOpenFolderButton, and the setter's parameter has that name, but the field is showOpenButton. I rename both to match the field. Because the parameter then shadows the field, the this.showOpenButton = showOpenButton assignment needs the explicit this qualifier, which it already has.

None of this changes public signatures apart from parameter names, which Java callers never see, so nothing else in the project needs to change. A test is optional, but if there is one it should check that getSelectedAbsolutePath returns nodeValue in absolute mode and the root path joined with nodeValue in relative mode. It should also check that after setVisible(false) all three buttons are hidden, and that after setVisible(true) each button's visibility follows its own show flag.